On Android 8 and later, the notification the message job posts for new notices has to sit on a registered notification channel. Otherwise it is silently dropped. The test should check that the notice notification is actually posted and is tied to a channel the app has registered, so this cannot regress.

The test in MessageJobTest currently checks only that the job stores the fetched messages as unread with the expected titles, "地图数据更新" and "实时公交上线". Nothing checks the notification the job raises for these notices. On Android 8+, a notification built without a channel id, or with an id whose channel was never created, is never shown. The stored data would still pass, so the test would stay green while users see nothing. Only test code changes here, so the job probably already posts on a channel, and this test locks that in.

I'll add assertions after the title check. I get the NotificationManager from the Robolectric application, then use shadowOf to fetch the notification posted with id 1, which I assume is the id the job uses. I assert that this notification is non-null, that its getChannelId() is non-null, and that nm.getNotificationChannel returns a channel for that id. Checking only that a channel id is set is not enough, because the channel must also be registered on the manager. This depends on Robolectric running at an API level where channels exist; I still need to check the test's configured SDK.